The channel action provider panel's list content no longer lines up with the shared Ubi components or with the panel that hosts it. UbiMessagePanel now takes its message kind as `type`, and UbiPicker's trailing parameters are fed positionally, which breaks quietly whenever that signature shifts. The content class is also file-private and expects a non-null provider-data state, while the data is really absent until loading finishes. The content should build against the current component APIs, accept the data state as nullable, and be usable elsewhere in the module, with no change to what the user sees.

Right now UbiChannelActionProviderPanelContent is a private class that fills a lazy list. It shows an info text, a channel UbiPicker, and then either a command picker or an accent-coloured "no supported actions" message. An error UbiMessagePanel appears only when errorMessage is non-empty, followed by a submit Button. Both pickers get their arguments positionally: an empty lambda, null, false, false, and then the change handler, which is channelRowChange or channelCommandChange. The submit handler is submitClick, and it receives the state holders rather than their values.

The shared components have moved on. UbiMessagePanel names its kind parameter `type`, which the other panels and the product preview image now use too. UbiPicker is being called with named arguments elsewhere (prefixIcon, onClick). A positional call ties this file to parameter order. With an explicit null in the middle, one reshuffle could send the handler into the wrong slot without any obvious failure. I'm switching both picker calls to named prefixIcon, topBorderVisible = false, bottomBorderVisible = false and onClick. I'm dropping the explicit null, which probably falls back to the default. The prefix icons come from shared values, lambda1 and lambda2. The naming is unclear, but it matches how the LINE push panel supplies its icons. The handlers are renamed to PickChannelRow, OnCommandPicked and GoAhead, so they need to exist under those names with the same arguments.

The data state becomes MutableState<UbiChannelActionProviderData?>. The command picker already reads data.value!!.selectedCommand, so the code has been treating data as possibly missing, and the hosting panel loads it asynchronously through loadChannelRows. With the nullable type, that !! becomes a real risk. I need to check that the branch guarding the command picker cannot be entered while data is still null, for example when supportedCommands is non-empty before data arrives. Making the class internal lets the hosting panel or a test in the module build it directly. remember(data) stays keyed on the holder, so OnCommandPicked is reused across recompositions.

A test should pin down four things. Selecting a channel goes through the channel handler and updates the row, data and supported commands. An empty command list shows the accent message instead of the picker. The error panel appears only for a non-empty message. Submit hands the holders to onSubmit without reading a null data value.